The helper in QuoteFlowTest that waits for a started screen of a given kind needs to be shared, because other activity tests, such as the new card and signing tests, wait for started screens the same way. The quote-flow test also still expects comcode "PICC", but the order carries "102".

Right now QuoteFlowTest has a private static awaitStarted(Activity, Class). It waits until the shadow's peekNextStartedActivity is non-null and matches the given class name, then returns getNextStartedActivity. Being private, it is useless to other tests. The new card and signing tests and order tests need the same wait. Copying it into each test would let the copies drift apart. So I am moving it into AppTest as a protected static method with the same body. QuoteFlowTest keeps calling it unchanged through inheritance. The private copy has to go, because a subclass method with the same signature but weaker access than the protected one in AppTest would not compile.

While I am in the file, the last assertion compares order.comcode with "PICC". The comcode the order actually carries is the company code, "102", not a display name. The new createOrder helper in AppTest also takes comcode from com_code, which fits this. So the test should pin the code "102", next to the order_id and the total_staging "6" checks.